Several shared fields on StageGame have names that mislead about what they hold: a counter called cutsceneCount, a flag called menuShown, screenState and thermoPos. The game timer task relies on them, so readers misread its logic. The fields should carry names that match their use, and the timer task should keep working exactly as it does now under those names.

Every ninth run, the timer task bumps StageGame.cutsceneCount. Once that count passes 10, if menuShown is set and gameAnim is on its last frame, it sets cutsceneState to 3, then pins the counter at 15. It drains totalScore by one unless screenState is 22 or 7, sets blinkFlag when the score is 10 or less, bumps thermoPos and resets ticks. The names do not fit that logic. In StageGame the fields are becoming badCount, stageStarted, state and clearedMonsters, and sibling references elsewhere are moving the same way, such as screenState to state and screenW to screenWidth. This file has to follow, or it stops compiling. I could keep the old names as aliases for the new ones, but two fields for one value would drift apart, so a clean rename is better.

Nothing about behaviour should move. The 9-tick cycle, the greater-than-10 test with the pin at 15, the last-frame check, the exemption for states 22 and 7, and the threshold of 10 for blinkFlag all stay the same. Any remaining uses of the old names in other files still need a look. A test should run the task through several cycles and confirm the counter holds at 15, cutsceneState becomes 3 only when stageStarted is set, and the score does not drain in states 22 or 7.